In the collected-commodity list, the fallback image is named by a fixed numeric resource id written into a "drawable://" URI. That id only stays correct while the generated resource table never shifts. Adding or reordering drawables can make the list show the wrong picture or fail. The fallback should always resolve to the intended collected-goods default image.

In CollectCommodityAdapter, the fallback for ivShoppingCart appears in three places: in onLoadingFailed, in the else branch that clears the background with setBackgroundResource(0), and in the outer else. Each one passes the literal "drawable://2131231275" to ImageLoader. That integer is a generated resource id, and such ids can change whenever the resource set changes. So the fallback can quietly point at some other drawable or at none. The same pattern shows up in other adapters and fragments, such as ShopCartSecondAdapter, GoodsAdapter and GovernanceListAdapter, and I am changing those together with this one.

I will build the URI from the R.drawable reference instead, here R.drawable.default_goods_collect. The compiler then tracks the id, and the "drawable://" scheme that ImageLoader already expects keeps working. Another approach would be to set the drawable directly on the ImageView. I am not taking it, because routing the fallback through ImageLoader keeps its display-task handling the same. A check worth keeping should assert that the fallback URI equals "drawable://" plus R.drawable.default_goods_collect, and that rows with an empty URL or a failed load show that image.